Several classes carry numbered names such as StartCloseMpsScanRequest2, MapFragment2 and ApiRequest3. These names say nothing about what the classes do, and that makes the last-mile, map and dashboard code hard to read and search. Each class should get a name that says what it does, and its callers should be updated to match.

LastMileFragment builds a request model with scan status "picked". It then sends it through StartCloseMpsScanRequest2, constructed with isEncrypted true, the activity, the handler and TAG. That class posts to the startclosempsscan endpoint and reports 110 or 120 to the handler. Its javadoc says the requestType argument is not stored. The trailing 2 tells a reader nothing, so I am renaming it LastMileStartMpsScanRequest along the lines of the other renames in this cleanup. I am not merging it with whatever the unnumbered class does, because that could change behaviour.

In this fragment I only need to update the import and the constructor call. The call still declares the variable as ApiRequest and keeps the same arguments. Any other file that references the old name needs a project-wide search, which probably also covers Proguard rules or manifest entries. No behaviour changes. The main check is that the build compiles, and an existing test of the scan flow, if there is one, should still see 110 on success.